The address list presenter, its contract and the model and view behind it use mismatched method names: request-prefixed calls on one side, different names on the other, plus showOperateResult. The names should line up across presenter, model and view so the calls compile and read consistently.

Right now AddressListPresenterImpl forwards loadAddressDetail, setDefaultAddress and deleteAddress to model.requestAddressDetail, model.requestSetDefaultAddress and model.requestDeleteAddress. It also sends onAddressOperated results to view.showOperateResult. The AddressContract interfaces are being renamed so that each model method carries the same name as the presenter method that calls it, and the view callback becomes showAddressOperated to match onAddressOperated. The presenter therefore has to call the new names. The arguments and the null guards on model and view stay as they are. The Javadoc on onAddressOperated names the view method, so I am updating it as well.

I am renaming instead of adding delegating aliases, because aliases would leave two names for each operation. Every implementer of the contract has to follow: AddressFetcher, the view and anything else that implements these interfaces. I still need to check AddressFetcher's renamed methods and confirm that each name reaches the intended endpoint. A compile check, plus a test that each presenter method reaches the matching model method and that a BaseBean arrives at showAddressOperated, would pin this down.